Turning push notifications on or off should only resume or stop JPush. Today the switch also writes an "isPush" flag into a separate "push_pref" preference file, which looks like leftover state. I want the toggle to stop persisting that flag while pushes still pause and resume as before.

Right now OtherUtils.setPush opens the "push_pref" SharedPreferences, writes isPush with commit(), and then calls JPushInterface.resumePush on the application context when isPush is true. Otherwise it takes the other branch. The comment above it even documents that the flag is saved in push_pref. The JPush call is what actually changes behaviour. The preference write is a second copy of the state that has to stay in sync with it. It also does a synchronous commit on every toggle. I'm dropping the write and the now-unused SharedPreferences import, and trimming the comment so it no longer promises storage. I'm not switching to apply(), because I want the store gone, not made cheaper.

Before removing it, I still need to search the project for "push_pref" and "isPush" readers. A settings screen that restores its switch from that flag would otherwise silently show a wrong default. Such a screen would probably need to ask JPush for its stopped state instead. A test should pin down that setPush(true) resumes pushes, that setPush(false) stops them, and that no push_pref entry is created either way.